The job tests keep repeating the same cast-and-read boilerplate to get a TextView's text out of a row or view. Several test classes also carry their own private copies of small helpers for this. The tests should read a view's text one shared way, so that assertions stay short and the copies stop drifting apart.

Today CouponRecordsJobTest casts `first.findViewById(...)` to TextView and calls getText().toString() inline, twice. It imports TextView only for that. Elsewhere, PromotionJobTest defines its own `text(View, int)`, and AddOnJobTest and StoreTopUpRulesTest each define a `row(ViewGroup, int, int)`. FAQJobTest and PhoneCallJobTest still cast inline. The base class JobTest already has `text(Activity, int)`, so I am putting a `text(View, int)` overload there next to it. I am also adding a `row` that delegates to that overload, so every subclass gets them. Keeping the helpers per class would mean more duplicates whenever a new test needs them.

Once the shared helpers exist, the local copies have to go, or they would shadow the base versions. The unused TextView imports go too. JobTest needs an android.view.View import for the new overload. Both rewritten assertions in this test keep their exact expected strings, so behaviour stays the same. Running the existing suite will show whether the refactor is correct.